When a user edits a baby's relation title (for example to "奶奶") and saves, the in-memory current baby keeps the URL-encoded form until the next sync. The comparison that decides whether the relation changed also runs against that encoded form. The title should stay decoded right after saving, as a sync would store it.

In BabyDataActivity the relation_title is built with URLEncoder.encode for the server request. That same encoded string is then compared against Constants.CURRENT_BABY.relation_title and copied into tmpBaby.relation_title. A sync stores the title decoded, so the comparison is probably almost always unequal for non-ASCII titles. It also leaves the encoded text in the baby object until the settings screen resyncs. The existing test hides this: it waits until relation_title happens to become "奶奶" after resuming the management screen, so the sync masks the bug. I'll decode with URLDecoder before both the comparison and the assignment. I'll keep sending the encoded value in the request, and I still need to check that the request map uses the encoded string.

The test should pin down the decoded title right after BroadcastRelationUpdateSuccess, before any resync. Then, instead of polling on the title itself, I'll count BroadcastRelationViewSuccess broadcasts before resuming. After the resume I'll wait for that count to rise and assert the title is still "奶奶". This confirms the resync doesn't change the value.